The keeper loading task, like several sibling tasks, assigns a fetched result to a local variable only to return it on the next line. Behaviour is fine, but the redundant temporaries add noise. The task should return results directly, with behaviour unchanged.

In GetKeeperAsyncTask.doInBackground, a local keeperList is declared at the top. Later, inside the try, it gets either the items from keeperV2Api.list(...) for the current profile's profileId, or null when UserProfileManager has no current profile, and is then returned immediately. An IOException is swallowed and the method falls through to return null. The local adds nothing. It is a plain assign-then-return, so I can return the conditional expression itself. The null branch, the swallowed IOException and the one-time creation of keeperV2Api all stay exactly as they are.

The same pattern appears in the earning, feedback, lottery and game tasks and in TimeHelper.getTimeFromNow, so I am cleaning them up together for consistency. A test should pin down that doInBackground still returns the API items when a profile exists, and null both when there is no current profile and when the call throws IOException.